In the discover page's ordering loop, the locals holding the current component and the current detail model are called `temp` and `temp2`. Those names say nothing about what the variables hold, which makes the matching logic hard to follow. Rename them so the loop reads clearly, and keep its behaviour exactly the same.

The nested loop goes through `components` in order. For each one it scans `detailModels` for the first entry whose `getComponentKey()` equals the component's key. It appends that entry to `detailModelsArrayList` and breaks. The result is the detail models reordered to follow component order, with at most one match per component. The logic works. The trouble is that `temp` and `temp2` hide which side is which, and with two lists and a key comparison it is easy to misread the direction of the match. I will rename them to `component` and `detailModel`, matching their types.

This is a pure rename inside a single method, so the comparison, the break and the add call stay as they are. I am not restructuring the loop, for example by building a map keyed on component key. That would change the complexity and could change behaviour with duplicate keys, and this change is meant only to improve readability. Nothing outside the method refers to these locals, so no callers are affected. Existing behaviour is what a test should check: the order follows `components`, only the first matching detail model is taken, and components with no match are skipped.